The session's boolean for whether the selected store is the default one is named `defaultStore`. That reads like a store object, not a yes/no flag. It should follow the `is…` naming used for booleans elsewhere, so callers reading and setting it understand what it holds. The behaviour must stay the same.

In `setStoreSettings`, both branches write a boolean into `Session.defaultStore`. The SLOT branch uses `slotStore?.isDefault ?: false` and the other branch uses `instantStore?.isDefault ?: false`. The source property is already called `isDefault`, but the session field lacks the prefix. So in this file the value is `isDefault` on one side and `defaultStore` on the other. I'm renaming the session property to `isDefaultStore` and updating both assignments here. The elvis fallback to false stays as it is, so a missing store still gives false.

The property lives on `Session`, so its declaration has to change as well. Every other reader or writer of `defaultStore` in the project needs the new name, and I still need to search for those. The compiler should catch any I miss. I'm leaving the `storeId` `toString()` quirk alone, since renaming shouldn't alter behaviour. A test should set up a slot store and an instant store with `isDefault` true, and a null store. It should check that `Session.isDefaultStore` comes out true in the first two cases and false for the null store.